The ad callback interfaces use names that say the wrong thing. In the banner and native ad views, tapping close or skip fires "onOpen", and the end of an ad run fires "onClose". Host code can't tell what happened without reading the SDK. Rename the callbacks to describe the real events.

In BannerAdView, both close click handlers call adListener.onOpen(), and the countdown's onFinish calls adListener.onClose(). NativeAdView does the same: its close button calls onOpen, and video auto-complete calls onClose. AdViewHelper then maps these onward to onStop and onDetach on ViewLifecycleCallback, which also has onAttach for the shown view and onStart as the "no ad" signal. None of these names match the events. I'm not adding new events. I'm renaming each method to its real meaning: onCloseClick and onFinish in AdLifecycleListener, and onAdShow, onNoAd, onAdClose and onAdFinish in ViewLifecycleCallback. TrackingCallback's parameters get honest names at the same time.

Nothing behaves differently, so the risk is only a missed call site. Every implementor and caller of these interfaces in the project, and any host app built on them, needs a look. A test should check that a close tap reaches onAdClose, and that the banner timer's onFinish and native auto-complete reach onAdFinish.